When setting up a UHF base, the base coordinates can be filled from a stored point by opening the point list. If the user backs out of that list without choosing a point, the coordinates they already typed must stay. Nothing currently checks that this holds.

In this test, the UHF base screen receives typed values: easting and northing from base and an altitude of 150. Then set_base_uhf is pressed, and the test checks that the receiver gets SET,DEVICE.STARTBASE. What the test never does is go through the get_base_point picker. A canceled result coming back from that picker, possibly with null data, could clear or overwrite the fields, or could throw on the null intent. Whether the activity's result handling checks the result code before reading the extras still needs a look.

I plan to add a point P1 to run.db using TiltSurveyTest.point so that the list has something in it. The test then clicks get_base_point and sends RESULT_CANCELED with null data back for the started activity. After that it asserts that Local_eastx still holds the typed easting. I put this before set_base_uhf so the existing command checks also confirm that the base still gets sent correctly after the user backs out. The job picker test has the same backed-out case.